CoroutineLambda, like its sibling composable lambda classes, is typed against ux.p_2, ux.a_2 and ex.i0_2. These names are unclear, and they do not match the standard Kotlin types. The class should present itself as an ordinary two-argument Kotlin function. Its constructor should accept a plain zero-argument Kotlin function, and its invoke should return Kotlin's Unit, so callers and readers see familiar types. Behaviour must not change: the same kind selection, the same composer calls, and the same results. This conversion has to be consistent across the related lambda classes.

Today CoroutineLambda implements ux.p_2 and has two constructors. The String one sets kind to 0 and ignores its int. The ux.a_2 one sets kind to 1. In invoke, kind 0 calls ScreenComponents.ErrorMessage and the default branch casts value to ux.a_2. When the composer's q check passes, the default branch remembers a DelegatingAction and hands it to n9_2.a with ComposableSingletons2.lambda2. Otherwise it calls G. Both branches return ex.i0_2.a. The meaning of these types is unclear from their names, and the sibling classes (ErrorBannerLambda, ComposeLabel, NavContent, DualLambda, BlockInvoker2, WebScreenComposableLambda) are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this one on the old names would make it the odd one out.

I swap the types one for one and touch nothing else. The interface becomes Function2. The second constructor takes Function0, and the casts on value and on rememberedValue go to Function0. Both returns use Unit.INSTANCE, with an import of kotlin.Unit replacing ex.i0_2. The class comment names Function0 instead of ux.a_2. I could add an adapter that wraps the old interfaces, but every sibling is converted directly, so an adapter would only add indirection. The kind logic, the q(i & 1, (i & 3) != 2) condition and the n9_2.a arguments (1572864, 62) stay exactly as they are.

One edge case matters. n9_2.a and callers elsewhere that construct CoroutineLambda must agree on the parameter types. Any remaining use of ux.a_2 or ux.p_2 in those places still needs a look. A test should check three things. A String-built instance has kind 0 and returns Unit.INSTANCE. A Function0-built instance has kind 1. The object is usable wherever a Function2 is expected.